Progress for a segmented (HLS) download breaks while its block count is still unknown: it divides by zero instead of showing nothing done yet. Deleting a download also relies on a file-entry wrapper from the old storage code, which the rest of the download code is leaving for DocumentFile. A fresh segmented download should report 0% progress, and delete should work with the shared file helpers.

Today `getProgress` in `Download` computes `getCurrentBlock() * 100 / getBlocks()` for SEGMENTED downloads. That is integer division, so before the block count is known `getBlocks()` is 0 and the call throws. The direct branch works in doubles, so a zero file length gives NaN, which casts to 0. I'll guard the segmented branch by returning 0 when `getBlocks()` is 0, which matches how the direct branch behaves. I'm not clamping or changing the other math, and I'll update the Javadoc to cover the zero-block case.

`delete()` currently wraps the file as `new FileEntry(null, file)` for `DownloadUtil.deleteRecursive`. The reworked `DownloadUtil` works with DocumentFile for the picked directory, so I'll pass `DocumentFile.fromFile(file)` and drop the `storage.FileEntry` import. I should still check that `deleteRecursive` takes a DocumentFile. Tests should check three cases: 3 of 8 blocks gives 37, a new segmented download with no blocks set gives 0 without throwing, and 512 of 2048 bytes on a direct download gives 25.